Opening Rename on a file in the local tab and pressing OK without changing the name shows an error toast. Nothing went wrong, so this is misleading. Confirming the unchanged name should quietly do nothing: no rename and no error.

In RenameCoroutine, the new name gets the file's extension back and becomes target, a file in the same parent folder. If the name is unchanged, target equals the file itself. So target.exists() is true, and the code goes to ToastHelper.showError, which probably shows the "something went wrong" message. The existence check is meant to catch a clash with another file, not the file itself. Adding a check that returns null when target == file, placed before that branch, treats "same name" as a no-op. It still leaves real clashes reported as errors. I compare the File objects rather than only the names because the extension is already part of target.

In LocalTabTest, before the real rename to "c song", the test should open the rename dialog and click the positive button on the untouched name. After idling the main looper, it should assert that the latest toast text is not something_went_wrong. It then reopens the dialog so the existing rename steps run as before.